The summary chart on a stock's Info tab does not handle loading and failure properly. Its own progress bar and error layout do not reliably appear in the chart row. After some failures, such as a chart whose data turns out to be missing or empty when it is shown, tapping the error does nothing, because the retry never sees the failure. The chart row should always be shown. It should display the progress bar while loading and the error layout when loading fails. Tapping the error should reload the chart once the server answers again.

The chart's loading status is kept in two places that do not agree. `SummaryChartSection` declares a public field `state`, yet its constructor, the period-change listener and `InfoFragment` all call the inherited `setState()`/`getState()` of the adapter library's `Section`. The label binding also reads `getState()`. The chart binding is different: it reads the field `state` to decide between progress bar, `showError()` and drawing. The bind-time failure path, when `dailyChartData` is missing or empty, writes `FAILED` into that field only. `retryChart()` returns early unless `getState()` is `FAILED`, so a failure found during bind can never be retried. The field also starts out null because the constructor never assigns it, so the progress-bar branch probably never runs on first load.

There is a second problem. Feeding the chart's status into the library's section state probably makes the adapter render its own loading or failed rendering for the section instead of the chart item row. The chart then never shows its own progress bar and error views. I don't want the library's state to drive this at all. The chart row always exists and decides internally what to show. So I am moving the chart's status into its own field, `chartState`, initialised to `LOADING` in the constructor. Every reader and writer will use it: the labels, the period label, the chart bind, the bind-time failure, the period-change listener, and in `InfoFragment` the load callbacks, the auto-scan guard and `retryChart()`. Renaming the field instead of keeping `state` means the compiler catches every leftover use of the old field, and any remaining `setState`/`getState` calls on the chart section stand out. The section's library state then stays at whatever it defaults to, which I'd still confirm is the state that renders items.

The edge cases follow from this. An empty quote list is set to `FAILED` in `InfoFragment`, and the bind-time empty check also sets `FAILED`. Both must land in the same field so that `retryChart()` acts on them. The auto-scan check that avoids replacing newer data must read `chartState == LOADED`. Otherwise it would compare against a state that no longer changes. The stats section keeps using the library state, and I'm not touching it.

Tests need updating. `awaitLoaded` should poll `chartSection.chartState`. Since the chart now lives in the section's first item row rather than at the section position, the row lookup should use `getPositionInAdapter(section, 0)`. A test should check that after loading, `chartState` is `LOADED` and the chart row is present. Another should force a chart failure, find the retry layout in that row, tap it once the stub server answers, and assert the chart reaches `LOADED`.